The generated response adapter for the ArenaFactBoxTableRow fragment is hard to maintain. It reads and writes JSON through members with unclear short names, such as `reader.D1`, `writer.G`, `Adapters.a` and `Adapters.c`. It also carries `@StabilityInferred`, an annotation from Compose's internal package that this plain JSON adapter has no use for. The adapter should express the same mapping through Apollo's ordinary public adapter API, and it should drop the Compose dependency. Serialized and parsed data must stay exactly as before: `id` and `entries` on the row, and `__typename` plus the merged fragment fields on each entry.

Today `ArenaFactBoxTableRow.fromJson` loops over `reader.D1(RESPONSE_NAMES)`. It assigns `id` through `Adapters.a.fromJson` and `entries` through `Adapters.a(Adapters.c(Entry, true))`. `toJson` emits keys with `writer.G(...)` and uses the same adapter expressions. `Entry` reads only `__typename` the same way and then hands off to the entry fragment adapter. It writes `__typename` followed by `ArenaFactBoxTableEntryImpl_ResponseAdapter.ArenaFactBoxTableEntry.toJson` into the same object. Each object also carries `@StabilityInferred(parameters = 0)`, and the file imports it from `androidx.compose.runtime.internal`.

The problem is that these names are unclear, and the same name means different things depending on where it appears. `Adapters.a` is a string adapter when used as a value, but a list wrapper when called with an argument. Nobody can read or check that without guessing. The Compose annotation is also wrong for this code. It comes from an internal package and ties a GraphQL adapter to the Compose runtime for no reason. From the usage, `D1` behaves as `selectName` and `G` as `name`. `Adapters.a` as a value is `StringAdapter`, and wrapping with `a(...)` is `.list()`. `c(X, true)` is `X.obj(true)`. I plan to write these with Apollo's public names: `StringAdapter`, the `obj`, `list` and `nullable` extensions, `selectName` and `name`. That is the vocabulary Apollo's own generated code uses. Regenerating the whole file is an alternative, but it could reshuffle comments and structure that people rely on, so I will change only the call sites and imports.

I need to read each mapping exactly. For `entries` the item adapter is `obj(true)` and the list itself is not wrapped in `nullable()`, because the expression has no nullable wrapper. I must not add one. The `true` flag on `obj` must be kept, since the entry's fragment fields are merged into the same JSON object right after `__typename`. `RESPONSE_NAMES` and the order of the `when` branches stay as they are, because branch numbers are positions in that list. Anything other than a matched index still ends the loop with `break`.

Other adapters in the project use the same short names and the same annotation. These include the audio guide query, the fullbody shot fragment and the teaser query. They need the same treatment, so that no file still imports `Adapters` or the Compose internal annotation. In those files `Adapters.b` plays the role of `nullable()` and `Adapters.i` the role of `NullableStringAdapter`, so the same care is needed there. I should also check the build files. Once nothing references the Compose runtime from these modules, that dependency may be removable, but I need to confirm that first.

A test should do a JSON round trip of `ArenaFactBoxTableRow`. It should include an `id` and at least two entries, each with `__typename` and the entry fragment's fields. It should assert that parsing yields the expected objects and that writing produces the same keys in the same order. It should also cover an empty `entries` list, and a `__typename` appearing before the fragment fields, to pin down the merged-object layout.